The reward overlays choose their reward and rank icons with raw integer resource IDs hard-coded in switch statements. These numbers are unreadable. They also break silently whenever the resource table is regenerated, and the overlay then shows the wrong image or crashes. The icon choices should refer to the named mipmap resources so they stay correct across builds and can be reviewed.

In RewardOverlay, the icon lookup returns a literal int for reward type 3 and for the default case, and rank type 1 goes to getRankIconRes. That method maps rank types 1–3 and 5–8, plus a default, to other literal ints. The same literals appear in RewardDoubleOverlay and RankRewardOverlay, and RewardDoubleOverlay also uses one for btnDouble's image. Nothing ties those numbers to actual assets. If the resource IDs shift, every overlay points at the wrong drawable and nothing warns about it. The fix is to swap each literal for its R.mipmap reference: icon_exp, icon_sunshine, rank_1 through rank_3 and rank_5 through rank_8, rank_rose, and btn_receive in the double overlay. That needs an import of com.bravatro.aishangzhonghua.R in each file.

I am keeping the switch structure and every case/default mapping exactly as it is. The goal is readability and safety across builds, not a change in behaviour. A shared helper for the rank mapping, which is now duplicated three times, would be tidier, but that is a separate refactor. The ordering is odd, with case 5 mapping to rank_5 but case 6 coming before 7. I am preserving it, since only the names become explicit. I still need to check that every named mipmap exists, so that compilation catches any gap. A test should check that each rank and reward type resolves to the expected R.mipmap constant, with the default going to rank_rose or icon_sunshine.